The download response callback is written against types with unclear names rather than the HTTP client's own callback interface and the task library the rest of the app uses, so it cannot be handed directly to the call that downloads a file. Downloads should complete their task with the response on success. A reply with a non-success status, such as a 404, should fail with a distinct failure. A transport error should pass through as the original IOException.

Today ResultCallback4 implements rd.e_2, with methods b and a. It holds an o3.b_2 as its deferred. On a response it checks response.N, then either casts deferred.B to a4.k_2 and calls s(response), or calls deferred.k with a ResponseFailedException. Transport errors go to deferred.k(e). DownloadTask needs something it can pass to call.enqueue, together with the completion source it already returns the task of. So I'm making this class implement okhttp3 Callback with onResponse and onFailure, and hold a bolts TaskCompletionSource. The success test becomes response.isSuccessful(). The client argument stays unused, as the comment says.

I use trySetResult and trySetError rather than the set variants that SessionCallback uses. That way a second completion on the same source is ignored instead of throwing on the HTTP client's thread. The rest of the migration goes along with this: SessionCallback, PreloadCredentialsTask and DownloadTask move to the bolts types, and DownloadTask now enqueues this class. A test should route a path to a 404 and check that the download task faults with ResponseFailedException. Ideally it should also check that a 2xx reply yields the Response itself and that an IOException arrives unwrapped.